Integer UI state is held in a project-local holder, runtime.IntStateHolder, while float state already uses the Compose runtime's snapshot-backed implementation. That split is inconsistent. Integer state should use the standard Compose MutableIntState type everywhere, and tests should build the same type that production code builds.

Right now the screens remember `new runtime.IntStateHolder(...)` and then cast the value to several unrelated names: `F.Y0_2`, `F.f0_2`, `app.ui2.StateSource`, and `runtime.IntValue`. Callers go through opaque accessors such as `k(...)` and `j()`. Float state, such as the custom ratio width and height, is already built as `SnapshotMutableFloatStateImpl`. I'll move integer state the same way. Every construction site becomes `SnapshotMutableIntStateImpl`. Consumers like `ItemsContent` and `LazyGridBuilder` take the `MutableIntState` interface, and `MainActivity.progress` is declared as `SnapshotMutableIntStateImpl`. Call sites use `setIntValue` and `getIntValue`. Any remembered-value cast that still names the old holder would throw a ClassCastException at runtime, so I have to find every such cast. The other files that reference `IntStateHolder` still need a look.

`ActionTaskTest` constructs the `selected` argument for `ActionTask` directly, so it must build `SnapshotMutableIntStateImpl` too. Otherwise it won't match `ActionTask`'s parameter type once that type changes. The test should still pin down the same behaviour: a ratio with id 0 opens the dialog, and any other id is selected and passed to `onRatio`. It checks this through the int state's value rather than the old holder's accessor.